Block rounds in a broadcast have no settled rule for who wins the round's diamonds when it ends. The candy and word games have their result rules, and for block games only the line clearing is covered. What is wanted: when a block round ends, its diamonds go to at most five players who reached the host's minimum score. The diamonds are shared by score, weighted by how much of the round's time each player had left. Lower ranks are paid first. If nobody qualifies, nothing is paid. Without this rule a host cannot hand out the prize.

The rules test covers a finished puzzle, the shown word, a candy match and a cleared block line, but not who is paid at the end of a block round. The round settings are read from the 447 "BB" message into a BoardSettings:
- bidAmount is the diamonds.
- baseScore is the round's initial time, taken from "inittime" and falling back to "time".
- columns is the minimum score.

Each player's RankEntry carries the score in level and the time left in distance. The payout has to combine these.

I weight each qualifying score as (time left / round time + 1) × score and split the diamonds in proportion to those weights. I divide by the initial round time, not the remaining time in bonusAmount, so a player's bonus does not shift as the round clock runs down. That bonus is at most a doubling, for someone who finished instantly. Players below the minimum are dropped before weighting, and only the top five are kept. The queue is filled lowest rank first, so smaller payouts go out before the winner's. Selection returns false when no one qualifies, so the caller can skip paying.

The test pins down the split with numbers that divide exactly: 100 diamonds, a 60 s round and a minimum of 10. A player with 30 points and 30 s left weighs 45. One with 15 points and no time left weighs 15, so they get 75 and 25. A player with 9 points gets 0 even with 50 s left. The queue must hold the slower player and then the faster one, and the faster one must be rank 1. After clearing, a lone player below the minimum must make the selection fail.

Rounding of uneven splits and the five-player cap are not covered here and probably deserve their own case later. The host side also has to run with the block game's DialogHolder (kind 22), and the job tests cover the full payout path. The end-to-end job tests cover the two viewer and host scenarios.